When a session's result.exec holds the failing exit code followed by a line break (for example "1" on a line of its own), the error report tool produces no report, while the same code without the break does. Session logs written this way should still yield exactly one error report under ErrorReporting, so that failures are captured.

ErrorReport reads result.exec from the log folder, found through GEK_LOG_HOME, for the session named by CAP_SESSION_ID. It decides from that content whether a capture error log has to be written. The cause is probably that the file content is used as read, so a trailing newline makes "1\n" fail the parse or the comparison with a failing code, and the run ends with nothing in ErrorReporting. I want to trim surrounding whitespace before interpreting the value rather than special-case the newline. Trimming also covers "\r\n" and trailing spaces. An empty or blank file should keep whatever behaviour it has today, and that still needs a look.

The test follows the existing test in this class. It launches ErrorReport as a separate Java process with a copied cfg, the stubs/bin folder first on PATH, and output redirected to a file. It writes "1\n" to result.exec, waits up to 100 seconds, and checks that exactly one file ending in .capture_errlog appears under ErrorReporting. That pins the newline case without depending on the report's contents.